The composable content classes in the lottery UI check their receiver parameters ("$this$item", "$this$SurfaceCard") through an opaque helper, k5.k_2.e. That hides what the checks do and ties the code to an unclear internal name. The checks should use the standard Kotlin null-check intrinsics, so the intent is readable and consistent across the lottery UI package.

In SavedSelectionContent, both lambda branches cast their first argument to a scope type, w.c_2 for items and u.v_2 for the SurfaceCard column. Each then calls k5.k_2.e(scope, "$this$…") before gating on composer.O(intValue & 1, (intValue & 17) != 16). From the call shape, a value plus a parameter name, that helper is probably the non-null parameter check. I'll replace both calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the same name strings, and import Intrinsics. Nothing else in the file changes: the O gating, the nested SavedSelectionContent built with variant 1, and the JsonUtils.optStringOr lookup all stay as they are.

I'm making the same switch in the sibling content classes. ResultItemContent also uses k5.k_2.d, which maps to checkNotNullExpressionValue, and k5.k_2.a, which maps to areEqual. Other uses of k5.k_2 in the project still need a look so the package ends up consistent. A test should confirm that passing a null scope still throws an NPE-style failure naming the parameter, and that composition behaves the same as before.